When an image download fails partway and is retried, the retry appends to the same cached file. A successful retry can therefore leave a file holding leftover bytes from the failed attempt ahead of the real image. Each retry should start from an empty file, so a recovered download caches a clean image.

Right now `fosFile` comes from `context.openFileOutput(UrlMD5FileName, Context.MODE_PRIVATE)` once, before the loop. The first attempt and up to 3 retries all hand that single stream to `HttpHelper.download`. If an attempt fails midway, its partial bytes stay in the stream, and the next attempt writes after them. If every attempt fails, the file is deleted and the decode yields null, so that case is fine. The real problem is a late success: the file then holds garbage followed by the image, and decoding it probably fails or gives a corrupt bitmap.

My fix is, before each retry, to close `fosFile` and reopen it with `openFileOutput` in `MODE_PRIVATE`. That mode truncates the file rather than appending. I'll also update the comment. I choose reopening over seeking or truncating the channel because it uses only the API the code already calls. The reassigned `fosFile` still needs a check that it is closed on every later path, including after the last retry and when the file is deleted. A test should fail the first download after writing some bytes, let a retry succeed, and confirm the cached file holds exactly the image bytes.